The report table code refers to the same things under many names. TitleItem is imported from a different package in almost every report screen. Kotlin runtime helpers are reached through cryptic names like q_2, v_2, n_2 and cd.q_2. This makes the adapters hard to read and inconsistent. Every report table should use one TitleItem from the table package and the standard Kotlin runtime types, with behaviour left unchanged.

In this alert-status ReportTableAdapter, TitleItem comes from a column package, while the sibling ValmeDorDetailTable and IgnitionDetailTable take it from model, and other report screens use report, tabledata, tableitem, tableitems or titles. That is probably one class scattered across packages or duplicated. The adapter already extends table.ReportTableAdapterUtil, so table is the natural home. I'll point every import at table.TitleItem. The holder for the comment column index is a q_2 with a field m, and the lambda returns v_2.a. From how they are used, these are a mutable int box and a unit value. Kotlin already ships both as Ref.IntRef (with element) and Unit.INSTANCE. I'll use those instead of renaming the odd classes, because the row-binder callbacks in the sibling tables are Kotlin function types and must return Unit anyway.

The logic stays the same. The loop has no break, so the last "comment" title wins. If no title matches, the index stays at the IntRef's initial value, and the lambda still indexes imageViews and textViews with it. The same rename has to happen in the sibling tables, including n_2.o becoming CollectionsKt.throwIndexOverflow and cd.q_2/r_2 becoming Function3/Function4. Whether the old TitleItem classes are still used elsewhere needs a look before they are deleted. A test should check that the comment icon binds at the last "comment" column and that the listener returns Unit.INSTANCE.